The logging and networking code reads device serial numbers and HTTP response bodies through free-standing helpers that take the object as an argument, such as serialNumber(device) and responseBody(connection). Call sites read inside-out and do not match the rest of the Kotlin codebase, which prefers calling things on the receiver. The connection observer and the remote support service should express these lookups as calls on the device or the connection itself. Every callback should behave and log exactly as it does today, with the same values, privacy wrappers and message text.

In ConnectionObserverImpl every callback posts to the handler and derives the serial number with serialNumber(device) before wrapping it in SerialNumber(...) for PrivacyLoggerImpl.verbose. The callbacks are onConnected, onConnecting, onDisconnected, onDisconnecting, onConnectionFailed and onOpenOptionsChanged. onConnected, onDisconnected and onConnectionFailed also pass that value on, for example to onDeviceConnected. RemoteSupportServiceImpl has the same pattern with responseBody(connection) inside its Private debug logs for each HTTP status branch. Nothing is broken. The aim is readability and consistency, so the lookups become extension calls on the receiver: device.serialNumber() and connection.responseBody().

The cleanest route is to turn the existing helpers into extension functions on Device and on the connection type with the same bodies, rather than adding wrappers beside them. Keeping both forms would leave two spellings of one lookup. Each call site then only changes its call form. The log messages, the Public versus Private wrapping (onDisconnecting keeps its Private prefix) and the ordering of work on the handler thread stay as they are. I still need to check where the helpers are defined and whether anything else calls them, such as other observers, services or tests. Those callers have to move to the new form in the same change or the build breaks. The extensions also need to be visible from both classes, and I need to confirm no member named serialNumber or responseBody on those types would shadow them.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A small unit test on the extensions is worth adding. It should pin that serialNumber() on a fake Device returns the same string the old helper did. It should also pin that responseBody() reads the body the same way for both success and error responses.